The temple-tab content collection cards still call analytics and navigation with the old parameter names: eventName, entityType, sourceScreens, previousPage*, and analytics for the deeplink helper. The analytics logEvent API and the deeplink navigation helper now use different named arguments, so these calls no longer line up. Update the card item view holder so card clicks and deeplink navigation keep logging and working as before.

Right now the view holder's logging helper calls analytics.logEvent using the older keyword set. That set includes eventName, entityType, eventType, sourceScreens, screenName, previousPageName/Type, previousPageAttr1–4, resetSession, extraEventProperties and dismissSnackbar. The newer signature, which the sibling list view holder is also being moved to, takes event, eventType, subType, source, location and positional-style attr1 through attr6. I map each old value across without changing its meaning. The event name goes to event, the "user" entity to eventType, and the caller's eventType to subType. "mandir" goes to source and "templeTab" to location. The page name, page type and the four page attributes fill attr1 to attr6 in order. The custom JSONObject now goes through mixpanel, with isMixpanelEvent = true so it is actually sent.

The new call has no slot for resetSession or dismissSnackbar. Those parameters are still on the helper, but after this they have no effect, so I should check whether any caller relies on them. The else branch of the deeplink click also has to pass analyticsInstance instead of analytics to safeNavigateToDeepLink. A test should check that a card click logs the expected event, with attr1 through attr6 and the custom props in the right slots.